Importing a TSV file fails with "invalid file" whenever a row's last column is empty, for example a row with no COMMENTS. Such rows are valid data and should import like any other. The whole file should not be rejected because one trailing field is blank.

In both passes, TsvImporter reads each row by calling line.split on a literal tab. It then requires exactly 8 columns and otherwise throws UpdateException("invalid file"). String.split with no limit drops trailing empty strings. A row whose COMMENTS column is empty therefore comes back with fewer than 8 elements, and that one row aborts the whole import. The existing comment even says this. The fix is to pass a limit of -1 so trailing empty fields are kept. The count check stays at 8, so rows that really have too few or too many columns are still rejected.

I could loosen the check to accept fewer columns. That would mean padding missing columns and would also let truly short rows through, so I keep the strict count. Both split sites need the change, and the comment should describe the new behaviour. The CSV and export-fragment parsers have the same pattern and get the same fix. A test should import a row with an empty COMMENTS column and check that it is stored, and check that a 7-field row still fails.